The feed and notification DI modules are referenced under several names. The feed module also goes by ApiModule and SessionModule, and the data module by UiModule and ServicesModule, as their own class comments admit. Generated components like the podcast router, artist, deep-link, category and user components each pick a different alias, so readers can't easily tell which module is wired where. Every component should refer to each module by its single real name (FeedModule, DataModule), and the comments should stop advertising the aliases, with no change to what gets injected.

Right now DaggerPodcastRouterComponent imports ApiModule and ServicesModule. Its Builder holds a feedModule typed as ApiModule and a serviceModule typed as ServicesModule. When either is null at build time, it creates default instances of those alias types. Other components do the same with SessionModule and UiModule. The FeedModule and DataModule javadocs say outright that they are "also used under" these other names. So the same class has several identities, and a reader looking for where the feed module comes from has to know all of them. The user-repository provider here is built from UserRepositoryFactory with serviceModule and userPrefsProvider. That name probably belongs to the same family of alternate spellings, and I still need to check what it really builds.

I want every reference to use the canonical class. In this file that means FeedModule for feedModule and DataModule for serviceModule, in the imports, the field types and the default construction in build(). The userRepositoryProvider wiring should point at MarkSeenUseCaseFactory, which matches the MarkSeenUseCase the file already imports. I keep the existing field and provider names (feedModule, serviceModule, userRepositoryProvider). Renaming them too would spread churn through every provider line without changing behaviour. It would also make the type clean-up harder to review. The builder's fallback logic stays as it is: a missing module still gets a fresh default, and a missing Application still throws IllegalStateException.

The same replacement has to happen in the artist fragment, deep-link, category and user components, each keeping its own oddly named field (apiModule, sessionModule, uiModule). The "also used under the names" sentences in the FeedModule and DataModule javadocs should go, since they would no longer be true. After that, I need to check the rest of the project for leftover references to the old names, including any component setter methods that still take an alias type.

A test should build the podcast router component with only the required inputs set. It should confirm that the defaulted modules are FeedModule and DataModule instances. It should also confirm that the user-repository provider still yields an object of the expected type from userPrefsProvider. A plain compile of all the components is the main guard against a stray alias.